The main screen's code is harder to read than it needs to be. The Lollipop status-bar check compares against a bare 21. The image and video buttons pass the folder screen bare 1 and 2 as the type, so a reader has to look up what those numbers mean. The ad size carries a pointless int cast. The flag that decides whether the rate dialog appears has an unclear name, is_count. I want these tidied so the code says what it means, with no change to how the screen behaves. This is part of a wider readability cleanup across the activities.

Right now onCreate colours the status bar only when Build.VERSION.SDK_INT is at least 21. The 300x250 banner size is built with a cast of a literal 300 to int, which does nothing. onBackPressed reads the "First Rate" preference into a boolean named is_count, and when the drawer is closed and that flag is true it shows rateUsDialog. onClick starts ImgVidFolderActivity with Constant.TYPE set to 1 for btn_image and 2 for btn_video, and the doc comment explains those numbers. The behaviour is fine. The problem is that the literals and the name hide the intent.

The SDK check can use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison does not change. I drop the cast because 300 is already an int. I rename is_count to showRateDialog. The preference name, key and default of true all stay the same, so the rate dialog logic still works the same way. I could add a comment next to the literals, but a named value says the same thing and keeps working if the values are ever looked up elsewhere.

The type extras are the only part with risk. I want to pass Constant.IMAGE and Constant.VIDEO, matching how Archive_Apk_Activity already receives Constant.APK or Constant.ARCHIVE. That only works if those constants hold exactly 1 and 2, or whatever values ImgVidFolderActivity compares the extra against. I still need to check in Constant and in ImgVidFolderActivity how they are defined and read, because a wrong value would send the button to the wrong media type without any error. The doc comment on onClick also has to name the constants and stop mentioning the numbers.

None of this should change behaviour, so the checks are mostly about equivalence. Tapping the image and video buttons should still open the image and video folder lists. The status bar should still be coloured on API 21 and above. The rate dialog should still appear on back press until Rate is tapped. A small test that checks the extra sent by each button against the value ImgVidFolderActivity expects would lock in the one real point of risk.